The Excel data set class repeats the literal strings "sRow" and "eRow" in its parameter handling and in XML loading, even though it already defines public constants for those keys. The constants and the literals could drift apart without anyone noticing. The class also has some leftover clutter: a roundabout way of building the row-number key, redundant parentheses, and a number-format setting applied twice. I want this tidied so each key is spelled in one place and the code reads plainly. Behaviour must not change: same parameter names, same XML elements, same record keys, same number formatting.

The class declares public constants sRow_PARM and eRow_PARM with the values "sRow" and "eRow". A comment above them says they must match the element names read in initialize. The code does not enforce that match, though. The parameter-list method checks p.containsKey("sRow") and p.containsKey("eRow") with literals. It fetches the existing parameters with p.getParameter("sRow") and p.getParameter("eRow"). In between, it creates new parameters using the constants. initialize also reads the XML children with the literals "sRow" and "eRow".

So the same key is spelled in three or four places. The comment exists only to warn a reader to keep them in sync. If someone renamed a constant, new parameters would be added under one name while the containsKey guard looked for another. The guard would then keep failing, and the parameters would be re-added on every refresh. That is the real reason to change this, even though today every spelling agrees.

The fix I want is to route every use through the existing constants rather than introduce anything new. That covers the containsKey guard, both getParameter lookups, and both findChildElement calls in initialize. Once that is done the "must match" warning is no longer true in spirit. I will reword the comment to say the keys also name the XML elements, which describes the relationship instead of asking for manual vigilance. The alternative is to keep the literals and make the constants reference them. That is backwards: the constants are public and are already the thing other code can depend on.

While I'm in the file, I'll clear up some smaller things that hurt readability without affecting behaviour. The row-number key is built with a StringBuilder wrapped around String.valueOf(getName()). Plain concatenation, getName() + "_RowNum", gives the identical string, including "null_RowNum" if the name is null, because concatenation also turns null into "null". The validity check has a pointless pair of parentheses around collectionObj. In the DecimalFormat factory, setGroupingUsed(false) is called twice. The calls between the two only set the maximum integer and fraction digits, which don't touch grouping, so removing the second call changes nothing. The editor classes have the same kind of clutter and get matching touch-ups: parenthesised getBaseInfoEditor(ctr) calls, and a temporary variable in the key listener. There is also a comment in the base-info editor I'm dropping.

The edge cases are about proving equivalence. The constant values equal the old literals, so saved data sets still load and existing parameter lists are still recognised. The if/else around the row parameters keeps the same structure. When neither key is present, new StartRow and EndRow parameters are added. Otherwise the existing ones get their values refreshed and setSheetRows is called from their types.

A test should pin down the following. A data set saved with sRow and eRow elements still has those values after initialize. Asking for the parameter list twice does not duplicate the StartRow and EndRow entries, and the second call refreshes their values. A returned record contains "<name>_RowNum" holding the 1-based row position. The decimal formatter still prints large values without grouping separators and without a trailing decimal point.